The notification-permission check at activity startup compares the result of checkSelfPermission against a bare literal 0, and a comment has to explain that 0 means "granted". The condition should state its intent directly so readers do not need that explanation. Launch behaviour must stay exactly the same.

In onCreate, after the event logger is set up, the activity asks for POST_NOTIFICATIONS through permissionLauncher. It does this only on TIRAMISU and later, only when the intent is null or lacks a true "fromShortcut" extra, and only when ContextCompat.checkSelfPermission(...) returns something other than 0. The literal 0 carries the meaning "already granted", and only the comment above says so. The value is PackageManager.PERMISSION_GRANTED, so I will compare against that named constant and import android.content.pm.PackageManager. I will also drop the parenthetical in the comment, because the code now states it.

Behaviour does not change. The constant's value is 0, so every case still follows the same path as before: denied permissions (PERMISSION_DENIED), shortcut launches, and a null intent. I am leaving the version gate, the permission string literal and the shortcut extra alone, to keep this a readability-only edit. A test could check that the launcher fires when the permission is denied on API 33 or later and stays silent when it is granted, but the outcome is identical to today.